The packer writes each value between the tags derived from its xpath, e.g. "a/b" becomes <a><b>v</b></a>, but it writes the value verbatim. A value containing '<', '>' or a bare '&' therefore yields malformed XML or injects markup. Values should be XML-escaped, while text that already carries entities such as "&amp;" or "&lt;" must not be escaped a second time.

Today writeData opens the tags from getTag, writes String.valueOf(value) directly, then closes the tags in reverse. A missing value comes out as the literal "null", and nothing is escaped, as the method comment itself says. So any '<', '>' or '&' in the data breaks well-formedness for whatever parses the output. I'll keep the String.valueOf step, so null still prints "null", and route the result through a small private escaping helper. I'm writing the loop by hand rather than adding a library dependency, so it can match what the comment calls the packer's own escaping: an '&' that already starts &amp;, &lt;, &gt;, &quot; or &apos; is left as is, and every other '&' becomes &amp;. I still need to check that other escaping code to confirm it really behaves this way.

'<' and '>' always become entities. Quotes stay unchanged because the value is element text, not an attribute. Numeric character references like &#38; aren't in the keep-list, so their '&' gets escaped. I should decide whether that's acceptable. The doc comment needs updating. Tests should cover plain text unchanged, each special character, already-escaped entities passing through untouched, a mixed string, and null still giving "null".